Several Compose screens, including the add-loyalty-card screen, declare the view model store owner and the resolved view model with the unclear lifecycle type names x0_2 and s0_2. Readers cannot easily tell what these values are. The screens should use the standard AndroidX lifecycle type names so the view model lookup reads clearly, with behaviour unchanged.

Right now the add-loyalty-card composable opens a group with e(667488325) and gets a store owner from s4.a_2.a(composerImpl), typed as x0_2. If the owner is null it throws. Otherwise it builds creation extras and a koin scope and resolves AddLoyaltyCardViewModel through tu.a_2.a against storeOwner.getViewModelStore(), typing the result as s0_2. The logic is fine, but the imported types hide what these objects are. The extras variable already uses the full androidx.lifecycle.viewmodel.CreationExtras name, so I'll write androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel fully qualified as well and drop the two imports. The code already calls getViewModelStore() on the owner and later casts the result to the concrete view model, which fits those types, but I still need to check that s4.a_2.a and tu.a_2.a really return types assignable to them.

This is only a type rename. The null check, the e/W group pairing and the cast must stay exactly as they are. The same edit applies to the other screens with this pattern: orders history, checklists, categories, calculations, the step-by-step screen and the calculator. Compiling is the main test. A screen test should confirm that each view model still resolves and that a missing owner still throws IllegalStateException.